Callers of the navigation helper `intentMainWithConfig` name its bundle argument inconsistently. LoginActivity passes `extra = it`, while other screens pass `bundle = bundle`. Named arguments must match the helper's parameter name, so calls need to line up with one name. Deep-link data such as the target page and campaign ID must keep reaching the main screen after login.

The two deep-link branches in LoginActivity build a Bundle with "extra_deeplink_page" and/or "extra_campaign_id". They pass it to `intentMainWithConfig` as the named argument `extra`. Other callers of the same helper name that parameter `bundle`, so the call sites disagree. The helper's parameter is being standardized on `data`. Other call sites move the same way: DeepLinkActivity and LandingPageFragment for `intentMainWithConfig` and `intentLogin`. A stale named argument breaks the build, so I keep the named form and rename it rather than switching to a positional argument. Named stays readable next to the leading `this`.

The fallback `intentMain(this, intent.extras)` is already positional and stays as is. Any other caller still using `extra` or `bundle` probably needs a look. A test should check that the campaign ID and deep-link page keys still arrive in the main screen's intent extras.